When the user holds no bike, the cleanup that runs on resume and on pause should be keyed on whether the end-of-use dialog exists, not the close-check dialog. That way the leftover dialog is cleared in the right situation and the riding state resets cleanly.

Today both blocks do the same thing when `GlobalVar.getUserInfo().getBikeId()` is empty. One is the block commented as hiding the riding panel and stopping the timer. The other is in `onPause`. Each checks `mCarCheckCloseDialog != null`, then `isAdded()`, and only then removes it through a fragment transaction. The `isAdded` check stays, because the dialog may never have been shown. I want the outer null check in both places to test `mEndUseDialog` instead. I change the condition only, not the body, and keep both copies identical so resume and pause behave the same.

The body still calls `mCarCheckCloseDialog.isAdded()`. If `mEndUseDialog` can be non-null while `mCarCheckCloseDialog` is still null, that call would fail. So I need to check where each field is assigned and whether they are always set together. A test should cover an empty bike id with each dialog present or absent, and added or not added. It should confirm that resume and pause remove the dialog only when it is attached and never crash.